The second toy binding page still reads the toy's public status and its agreement-support flag under names the shared toy state no longer uses. It should read the same fields the other binding and timing pages use, so the switch and the agreement screen reflect the toy's current state.

Right now `init()` checks `slideButton` when `toyState.getPublicStatus() == 0`. The binding-status-3 branch opens `Gen1LockAgreementActivity` only if `toyState.isAgreementSupported()` is true. The shared state held by `ProductActivity` is being rebuilt around the names in the toy binding info: `toyId`, `bindingStatus`, `toyRole`, `roleFlag`, `toyPublic`, `hardcoreOpen`, `timingTime`. `ToyBindingFragment` and `TimingRecordFragment` already move to those names. This fragment needs to do the same, using `getToyPublic()` and `isHardcoreOpen()`. I could keep the old accessors as aliases on the bean, but then two vocabularies would exist for one field. I would rather have every page use one set of names.

The logic itself stays the same. The switch is checked only for a public value of 0. The agreement screen still requires binding status 3 and the flag being true. `getPermissionStatus()`, `getBindingStatus()` and `getToyRole()` already match the bean. I still need to confirm that `hardcoreOpen` really carries what "agreement supported" meant, and that it is filled in wherever the bean is populated.

A test should cover three things. It should check the switch state for a public value of 0 and for a non-zero value. It should confirm the agreement intent is built only when binding status is 3 and `hardcoreOpen` is true. It should also check that `toyUid` and `ToyRole` are passed along with that intent.